The staff bottom sheet for choosing where a package is stored no longer fits the rest of the app. The package-location view model now delivers room lists as a plain response carrying either an error message or the rooms, not a loading/success/error resource wrapper. The sheet must keep toasting the error text when a load fails and filling its room list when rooms arrive. It also needs its Hilt entry point declared so injection works under the project's current setup.

Right now `packageLocationObserver` watches an `IResourceData<ArrayList<PackageRoom>?>` and branches on `ResourceState`. On ERROR it toasts `apiError?.resMsg`. On SUCCESS it returns early if the fragment is no longer added, then clears `packageRoomList` and copies `apiSuccess` into it so the shared adapter sees the new rooms. On LOADING it only logs. The view model's room LiveData probably now emits a single response object with an `errorMessage` and a `result`, so that status-based branching has nothing to match and the observer type has to follow it.

I'll treat a non-empty `errorMessage` as the failure case and toast it. Everything else runs the existing success path, keeping the `isAdded()` guard and the clear-then-copy into `packageRoomList`, now reading from `result`. The new shape has no loading state, so the LOADING log branch simply goes away. Some edge cases follow from this. An empty-string error counts as success. A response with no error and a null `result` falls into the success branch but then does nothing, which leaves the previous rooms on screen. I'd rather keep that than clear the list on an ambiguous reply.

For Hilt, I'm switching to the explicit form: `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)`, with the class extending the generated `Hilt_PackageLocationByFragment`. This makes the base class visible to the annotation processor without relying on the Gradle bytecode transform. It needs an explicit import of `ui.base.BaseBottomSheetDialogFragment`. The view model side and any other observers of the same LiveData still need a look so they emit and consume the same type. A test should cover four things: an error response toasts its message and leaves the list alone; a result replaces the list contents; a detached fragment ignores results; and a null result with no error is a no-op.